The binding class for the single-offer purchase screen names its views with generic labels: primaryButton, closeButton, titleText, subtitleText, priceText, actionText, noteText, footerText and legalText. The activity that uses this binding refers to the views by their layout ids, such as tvPriceMonth, tvPriceMonthOld, tvDesCoin and tvTime. The two sets of names do not match, so the screen cannot use its binding as written. Fields and constructor parameters should be named after the views they hold in activity_iap_third_one. That makes the mapping from each argument to each view readable and easy to check.

Today OptionsDialogBinding holds a ConstraintLayout root and nine views: one AppCompatButton, one AppCompatImageButton and seven text views. The text views are a mix of TextView and AppCompatTextView. Each field is final and is set once in the constructor, in the same order as the parameters. The names are generic, and nothing ties them to the layout. IAPThirdOneActivity uses binding.tvPriceMonth, tvPriceMonthOld, tvDesCoin and tvTime, so the field names have to match the layout ids. Sibling bindings such as ItemHistoryBinding and IapScreenBinding are being renamed to the same id-based scheme.

I keep the structure and rename in place. primaryButton becomes btContinue and closeButton becomes ibClose. The text fields become tvAppPrivacy, tvDesCoin, tvPriceMonth, tvPriceMonthOld, tvRestore, tvTermOfUse and tvTime. The parameters get the same names, so each assignment reads this.x = x. I keep each slot's declared type: tvAppPrivacy, tvRestore, tvTermOfUse and tvTime stay TextView, and the other three text slots stay AppCompatTextView. One alternative is to map each old name onto whichever id seems closest in meaning. That is guesswork. The safer approach is to rename position by position and then confirm the pairing against the layout and against whoever calls the constructor. I also rewrite the class doc so it names the layout this binding belongs to.

The main risk is the one the constructor comment already warns about. Most of the views are text views, so argument order alone decides which field gets which view, and a swap still compiles. After renaming, the code that builds this binding still needs a look, probably a bind or inflate method below the constructor. It must pass tvPriceMonth in the price slot and tvPriceMonthOld in the old-price slot, and not the other way round. This matters because the activity strikes through tvPriceMonthOld and may hide tvDesCoin. Any other references to the old field names also have to change.

A test should inflate the layout, build the binding, and assert that each field is the view with the matching id. That check should cover at least tvPriceMonth, tvPriceMonthOld, tvDesCoin and tvTime, so that a swapped argument fails the test.